The methods on RecorderUi.Callback that MainActivity implements have names that say nothing about what they do, and in places say the opposite. onPrepared locks the screen to portrait. onFinish puts orientation back under the sensor. onSaved opens settings, onError opens the video player and onReset opens mic setup. isBusy reports window focus, and isReady reports whether portrait is locked. The parameter names are also wrong: onSaved receives a camera id and a front-camera flag. Anyone reading the presenter or MainView gets misled. Please rename these so each name says what the call does, without changing any behaviour.

In MainActivity, the implementations of RecorderUi.Callback carry lifecycle-style names that do not match their bodies. onPrepared calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. onFinish sets SCREEN_ORIENTATION_SENSOR. onSaved(String path, boolean mainView) calls SettingsActivity.start. The MainView caller actually passes recorder.getCameraId() and recorder.isFrontCamera(), so both parameter names are wrong. onError(String path) launches VideoPlayerActivity, and onReset starts MicSetupActivity. isBusy returns hasWindowFocus(), even though its own comment calls it "busy". isReady compares getRequestedOrientation against portrait. The interface Javadoc also describes onSaved as taking an info string and an elapsed flag, which no caller does.

The fix is a pure rename. lockPortrait and unlockOrientation describe the orientation effect. openSettings(cameraId, frontCamera), openPlayer(path) and openMicSetup describe which screen opens. hasFocus and isPortraitLocked describe what the queries return. I also considered keeping the event names and fixing only the comments. I rejected that because callers such as the presenter's startRecordingUi and resetSensors read as imperatives ("lock", "unlock"), not as notifications. The call sites make more sense once the name states the action. I won't merge lockPortrait and unlockOrientation into a single setter with a flag, because that would touch every caller's logic rather than just its names.

One edge case needs care: naming a Callback method hasFocus inside MainActivity. The Activity already has onWindowFocusChanged(boolean hasFocus), and the code there uses a local named hasFocus. A method and a parameter of the same name don't clash in Java. Still, I need to check that the onWindowFocusChanged body keeps reading the parameter and doesn't call the new method by mistake. I also need to confirm that no Activity or View superclass already declares a hasFocus() with a conflicting signature. An Activity-side clash probably doesn't exist, but I'll look rather than assume.

Every implementer and caller has to change in step. That means the RecorderUi.Callback interface and its Javadoc, and the MainView click listeners for settings, mic setup and gallery. It also means MainScreenPresenter's startRecordingUi, resetSensors and its orientation handling, plus the isReady checks in AutoRotateObserver and RotationController. The two lockPortrait calls inside MainActivity itself change too. A test should pin down that the mapping is unchanged. lockPortrait should leave the requested orientation at portrait and make isPortraitLocked true. unlockOrientation should set SENSOR and make it false. Each button should route to its matching open* method with the camera id and front-camera flag in that order.